Across the service layer, values fetched with getObject(key, SomeType.class) are still explicitly cast to DataTable or DataRow, even though the call already names the type. The casts add noise, make long lines harder to read and hint that the typed accessor can't be trusted. Remove these redundant casts so the typed reads look uniform, with no change in behaviour.

In this service, the scan_sn step and the subtree move to a new LPN both read lpn_whole_tree_table through params.getObject("lpn_whole_tree_table", DataTable.class) and then cast the result to DataTable. Since the accessor already receives the target class, its return type is probably generic in that class, so the cast does nothing. The same pattern appears in several other services: MasContainerService, MasDisassyByLpnService, MasReportAutoMpService and others. I want to clean them all in one sweep rather than one file at a time, and leave the typed getObject calls alone because they are already the right tool.

Before dropping the casts I need to confirm that getObject's signature really returns T for a Class<T> argument. If it returned Object, removing the cast would break compilation. That compile check is the real test. Behaviour has to stay exactly the same. Filtering on has_scan equal to "y", building hasScanSnRowList and copying the rows into lpnWholeTreeRowList should all be untouched. So existing tests for the scan and borrow flows simply need to keep passing, and no new logic needs pinning down.